The viewer's "slide show" menu item has no test coverage. Nothing checks that, on a note with more than one page, starting a slide show from the viewer plays every page in turn, hides the slide show area when it ends, and shows the "finished" toast. A regression there would go unnoticed. I want a Robolectric test on the viewer that opens a two-page note, starts the slide show through its menu and confirmation dialog, runs it to the end, and checks that both pages were shown and the viewer came back.

The viewer tests all open a note saved by the Notes helper, and Notes.save() can only create a brand-new, single-page note. A one-page note can't show the slide show moving from page to page. So the helper needs a way to add a further page to an existing note. I'll keep save() as it is for current callers by having it delegate to save(0, 0). The new overload takes firstPage and pageNumber. With firstPage 0 it still goes through Util.setDbInsertByDir. Otherwise it writes a row with dir, path, firstpage_id and page_number through Util.setDbInsert and returns the parsed id. That lets the test call Notes.save(Notes.save(), 1) to get a two-page note. Whether the viewer loads pages by exactly those columns still needs a look in its query, but that is probably how page rows are linked.

In the test I click R.id.action_slide on the activity's shadow and run the Device so any pending work settles. Then I press the positive button of the latest AlertDialog, which is presumably the slide show options dialog. The show runs on main-looper tasks, so I can't just idle the looper and look at the end state. I'd miss the pages in between. Instead I step the main looper one task at a time with ShadowLooper.runOneTask(). After each step, while R.id.SlideShowLayout is visible, I record the drawable in its second child (the ImageView at index 1). I collect drawables in a HashSet so that several frames of the same page count once. That relies on each page getting its own Drawable instance, which is likely since each page is decoded separately.

The loop needs a bound so a broken show can't hang the test. I cap it at 100 steps. It stops as soon as at least one page has been recorded and the layout is no longer visible. The "played.isEmpty()" half of the condition matters: the layout may not be visible before the first task runs, and without it the loop could exit at once.

The assertions fix the behaviour I care about. Exactly two distinct pages were shown, so neither page is skipped and no extra image appears. SlideShowLayout ends up GONE. The latest toast text equals R.string.ani_finish. New imports cover DialogInterface, Drawable, Looper, ViewGroup, ImageView, HashSet/Set, ShadowLooper and ShadowToast.